When a video compression finishes, the result map carrying the output path and duration is built through unclearly named helpers (hr0.n0, m21) rather than the standard Kotlin map and pair APIs. This makes the code hard to read and maintain. The callback should use the recognizable library calls, and the payload sent to Flutter must not change.

Right now deliver in VideoChannel$compress$1$transformer$1 builds the success payload with hr0.n0 over two m21 instances, "path" mapped to file.getPath() and "duration" to a boxed Double. From how VideoChannel reads m21 fields j and k as the two parts of a size, m21 is probably a pair and hr0.n0 probably a varargs map builder. I plan to use kotlin.Pair with MapsKt.mapOf. Writing a HashMap inline would also work, but the sibling VideoChannel is moving to Pair, MapsKt and CollectionsKt too, so one consistent approach is better than mixing styles.

The Flutter side only sees a Map with two keys, so the keys, value types and the Double boxing all have to stay as they are. After the switch, the hr0 and m21 imports are no longer used and can go. A test should check that the compress success result contains exactly "path" and "duration", with the right string and double values.